BrightnessWriter and its sibling JSON-builder lambdas implement a cryptic one-letter interface (k_2 with method m) and return an opaque unit value. They should implement Kotlin's standard one-argument function type, so callers and the Kotlin runtime recognise them directly and the code reads clearly.

BrightnessWriter currently implements L4.k_2 and exposes its body as m(Object). It null-checks the builder with M4.k_2.f, writes "brightness" and a "brightness_pct" value computed as (brightness * 100) / 255, and returns x4.B_2.a. Those names are unclear. Functionally they act as a one-argument function interface, a parameter null-check and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function1 with invoke, call Intrinsics.checkNotNullParameter with the same "$this$putJsonObject" message, and return Unit.INSTANCE. The JSON calls through a_2.j0 and the integer percentage math stay exactly as they are.

Swapping only this class would break callers that expect k_2. So I'm moving BatteryStatusWriter, ToolResultBuilder, ImagePartBuilder, ContentsBuilder and the other builders in the same pass. Whatever accepts these builders (a_2.m0 and friends) probably needs a look too, so it takes Function1. A test should check that invoke fills both brightness keys (128 gives 50, 255 gives 100) and returns Unit.INSTANCE.